The same AppSettings object goes by a different field name almost everywhere it is held: settingsProvider in the settings list adapter, eventModel in the live event details view, preferences in fragments, and navigator or repository in view holders. That makes the code hard to follow and search. Every holder should use one consistent, descriptive name for it.

SettingsListAdapter stores its AppSettings as settingsProvider, and this listener reads it to store a chosen image quality. Its switch maps dialog index 0 to mode 0, 1 to 1, 2 to 3 and 3 to 2. It then sets the row's depth to the label from AppUtils.getImageHqLabelRes and calls notifyItemChanged. Other holders name the same type eventModel, preferences, navigator or repository, and the adapter also has a separate field called navigator that holds a DataStore. Some of these names suggest the wrong role. Since I already have to touch every holder, I am settling on appSettings everywhere. I considered a getter, but that would change how all the callers reach the field, not just the name.

In this file only the field reference changes. The index-to-mode mapping stays as it is, including the swap of 2 and 3, which has to match ImageQualityClickListener's preselection. Every reader of the old names has to move with the declarations: the adapter's constructor, the click, callback and select listeners, the live fragment code in MainActivity, and the push and debug listeners. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep compiling and passing.